The near-face capture success event still reads from the old detector worker type and its shared counters. The detection worker and its bookkeeping now live with the liveness session, which keeps separate near-face and distant-face counts, so this event no longer matches the code it reports on. I want this event to report the near-face counts and the time since near-face calibration began from the session's worker, the same way the distant-face event now does. The emitted parameter names must not change, because backend dashboards key on them.

Today `NearFaceCaptureSuccessEvent` holds a `HuaweiDetector.DetectionWorker`. First it picks the most frequent warn code and then clears `warnCounts`, so a second `create()` reports "No". Next it puts `captureTimes`, `clearTimes` and `holdStillShowTimes.get()` under "face_captured_change_times", "face_cleared_times" and "hold_still_show_times". It touches `NearToFarWorkExecutor.getInstance()` and reads the calibration start through `sessionData.getStageTimestamp`. The sibling creators are moving to `LivenessSession.DetectionWorker`: `DistantFaceCaptureSuccessEvent`, `NearImageClearLog` and `NearImageUpdateSkipLog`. That worker keeps near-specific counters (`nearUpdateCount`, `nearClearCount`, `nearCaptureCount`), and the distant event already uses `SensorMonitor.getInstance()` and `getTimestamp`. This class is the one still on the old shape.

I'll retype the field and constructor to the session worker. The three counters map to their near equivalents, and the update count goes under the "changed times" key, as in the distant event. I'll swap the singleton touch to `SensorMonitor` and the timestamp lookup to `getTimestamp`. I could keep a thin adapter over the old worker type. That would leave the near and distant events reading different structures, though, and the log creators have already moved, so following the distant event is simpler. I'll leave the event name, parameter keys and warn-code selection exactly as they are. The local variable name stays too, to keep the edit narrow.

Some behaviour should carry over unchanged. Clearing `warnCounts` still makes a repeat `create()` report "No". When no NEAR_FACE_CALIBRATE timestamp exists, the cost stays unset. The elapsed long is still truncated to int. `nearCaptureCount` is read with `.get()`, so it is probably an atomic counter like the old one. The near counters must stay separate from the distant ones so neither event reports the other's numbers. I still need to check that every remaining caller constructing this event passes the session worker.

A test should build a session worker with known near counts and distinct distant counts, then check that the three parameters carry the near values. It should also check that a second `create()` yields "No" for "max_frequency_code", and that cost is absent when no calibration timestamp was recorded.